SearchOptions is read from more than one thread. A file scan can call selectItem or matchesSelected while another thread is changing the search options. When that happens, items may be matched against a half-updated selection. Selection checks should always see a consistent state.

Right now selectItem hands off to selectName using the item's URI hash. matchesSelected reads the hash and then checks it against the current selection. Per its comment, an empty selection accepts any non-null item, and a non-empty one rejects items whose hash is null or empty. Neither method takes a lock. If another thread updates the selection while one of them is running, the reads can interleave with the writes, and the check can see an in-between state. The simplest fix is to make both methods synchronized on the SearchOptions instance.

I'm choosing method-level synchronization over swapping in a concurrent collection. That keeps the check-then-act logic atomic as one unit, including the empty-selection test followed by the hash lookup. I still need to confirm that whatever writes to the selection, such as selectName, the clear and reset methods, and the setters, also synchronizes on the same monitor. Otherwise locking only these two methods gains nothing. A test should run matchesSelected against concurrent selection changes and check that results only ever reflect a complete before-state or a complete after-state.